The clipped rope join solver still depends on the old ink-brush solver types. The rest of the join resolvers in the imaging engine are being moved onto the imaging engine's own shape types, and this solver needs to follow. Without that it no longer fits the shared resolver contract and cannot be used alongside the others. Its clipping behaviour must stay exactly as it is.

ClippedRopeSolver overrides resolve from RopeSolver. Right now it takes a StrokeContext and a BrushSegment from the ink brush solver package. It reads the joint through getJointPoints, with previous giving lx/ly and center giving nx/ny. Then it decides whether to skip resolving when the chosen side's corner lies beyond the half width, defaulting notClip to true. The RopeResolver interface and RopeSolver are switching to Outline and ArrowContext from the imaging engine's shapes package, with Endpoints in place of JointPoints. This override therefore no longer matches its parent's signature, and the class will not compile until it is moved over too.

I'll do the same mechanical mapping RopeSolver uses, so the two stay in lockstep. The imports and parameter types change, getEndpoints replaces getJointPoints, end stands where previous stood, and start stands where center stood. The margin read from localRandom.margin keeps its name on ArrowContext. The rest of the method body probably touches the side checks or corner fields, which RopeSolver now calls startCornerOuter/Inner and endCornerOuter/Inner. Any such use needs a look and the same renaming. A test should check that the clipped and unclipped cases give the same corners as before for a fixed joint, and that degenerate, non-finite corners still leave the earlier values in place.